Our Robolectric tests wait on the forum stub server, and the helper that drives the main looper while waiting never lets main-thread work that is posted with a delay run. Tests whose outcome depends on such delayed work stall until they give up. Waiting should also let that delayed work happen.

Today `Forum.waitFor` loops at most 250 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time so the server threads can answer. In paused-looper mode, `idle()` only runs tasks whose scheduled time has already arrived, and it does not move the shadow clock. So anything the app posts with a delay never becomes due, however long we spin. That is probably a problem for the new thread-list and new-thread tests.

I'd use `idleFor(Duration.ofMillis(50))` inside the same loop rather than idling once for a long span. The small step advances virtual time a little on each pass, so the condition is still checked between steps and we don't jump past the state we're waiting for. This needs the `java.time.Duration` import. One limit remains: the 250 passes cap the total virtual time. The tests, including the new ThreadsTest, should pin down that flows which depend on a delayed main-thread post do finish.